Some pages call the toast and destroyed-page checks as plain functions with the page passed in, for example toastMessage(page, message) or destroy(fragment), but these helpers only exist as extension calls, so those callers don't compile. Plain-function forms are wanted that behave exactly like the extensions.

Today this extensions file only holds the dp conversion and yuanToFen. The toast and destroy() helpers exist as extensions on Context, FragmentActivity, Fragment and Activity, and they probably live in the neighbouring extension files. Callers written in the static style have nothing to resolve against. I'll add top-level overloads that just forward to the extension, so no behaviour is duplicated. For toastMessage there are three overloads: Context, FragmentActivity and Fragment. The FragmentActivity one keeps any activity-specific extension from being swallowed by the Context overload.

For destroy, the Fragment overload forwards as is. The Activity overload takes a nullable argument, because callers often pass fragment.activity, and a missing activity counts as destroyed. Same-named top-level functions next to the extensions shouldn't clash, since their parameter lists differ. A test should check that destroy(null) is true, that a live activity gives false and a finished one gives true, and that each toastMessage overload reaches the matching extension.